The launcher smoke test StartApp gets its Context through ApplicationProvider from androidx.test. The other Robolectric tests take the application from Robolectric itself. This one test should do the same, so the test code no longer depends on androidx.test just to obtain the application context.

StartApp.start obtains its Context from ApplicationProvider.getApplicationContext(). It uses that Context to build a launcher intent for its own package, query the package manager for the matching activity, and launch it. The new test helper and test classes use RuntimeEnvironment.getApplication() everywhere, for example to locate the database path and to build default intents. This one test is the odd one out, and it is probably the only thing still tying the tests to androidx.test core. Under Robolectric both calls return the same application, so I can swap in RuntimeEnvironment and drop the androidx import without changing behaviour.

The rest of the test stays as it is: the launcher query and get(0), and the Robolectric and ShadowLooper usage. I still need to check the build file. Whether the androidx.test core dependency can be removed depends on whether anything else uses it, and I haven't confirmed that. The test should continue to pin down that the launcher resolves to an activity that starts.